The download handler checks both the download URL and the referer for being http through a helper in WebUrls. This check should instead go through the project's shared URL utility, so that one helper defines which links count as http. Download and referer behaviour must stay the same.

Right now this lambda calls WebUrls.isHttpUrl twice. The first call decides whether a download task is created at all: a non-http URL is logged under "BrowserDownloads" and gives a null task. The second call decides whether a referer is kept, together with StringUtils.isBlank. I want both calls to use UrlUtils.isHttpUrl, which is probably where the shared URL checks now live. That way this class no longer depends on WebUrls for this one helper. Swapping the call is the least intrusive option. Copying the check inline would make a second definition of "http URL" that could drift.

The main risk is that the two helpers do not agree on edge cases such as an uppercase scheme, "https", or surrounding whitespace. Before switching I need to check that UrlUtils.isHttpUrl matches WebUrls.isHttpUrl on those inputs. I also need to check the import here and other callers of WebUrls. Tests should pin three things: a non-http download URL yields no task, an http URL yields a task, and a blank or non-http referer comes out as null.